The shared push helper in app.push.core that every vendor channel calls, PushHelper2, has a meaningless numbered name. It gives no hint that it is the core helper for logging, token registration, turn flags and manifest meta lookups. The channel classes (MTPush channel 5, HMS, vivo, XiaoMi and others) should refer to it under a descriptive core-helper name, with no change in behaviour.

Every channel class imports app.push.core.PushHelper2 and goes through it for getLogger, and between them the channels also use it for sendRegisterToken, setTurnFlag, getTurnFlag and getMetaString. In the MTPush channel (PushChannel5), the only uses are the import, the debug line in init, and the null-context error logging in turnOnPush, turnOffPush and freshSelfWakeState. The numbered name says nothing about what the class does, so I am renaming the helper class itself to PushCoreHelper. I am not adding a wrapper or a deprecated alias. An alias would leave two names for one thing, and all callers live in this project, so a plain rename is cleaner.

This has to be mechanical. Each call keeps its arguments and order: the logger tag, the messages such as "turnOn5 Context is null", the channel ids like 6 and CHANNEL_ID, and the order of flag set and clear. The HMS, vivo and XiaoMi channels get the same import and call-site swap. The other channel classes and anything else that references the old name probably need it too, and I still need to check for references outside Java, such as reflection strings or keep rules. A compile of the whole project is the main check. Beyond that, a test should confirm that turning a channel on and then off still sets and clears its turn flag, and that a null context still logs an error instead of calling the vendor SDK.